Storing which fleet a rider belongs to has no home on the rider preferences repository. Callers edit the underlying data store themselves with a separate edit object. I want a repository method that persists the current fleet id, so the fleet read back for the user stays consistent.

Until now UserRepositoryImpl imported an edit object from the preferences package (FleetIdEdit) and probably passed it straight into the data store. That is the same pattern it used for logout with LogoutPreferencesEdit. The base PreferencesRepository is gaining saveAccessToken and removeAccessToken, and logout now calls removeAccessToken. So the fleet write should also move behind a repository method. The fleet belongs to the rider app only, so I put the method on RiderAppPreferencesRepository rather than the shared base class. I write it the same way as the sibling token methods, passing a SaveUserFleetIdAction to dataStore.edit. The cast of that action to a suspend (MutablePreferences) -> Unit is an unclear form, but it matches those siblings.

The read side changes with it: getUserFleetId now reads preferences.first().userFleetId, so the write has to target the key behind userFleetId. I still need to find where UserRepositoryImpl stores the fleet today, probably during login, and switch it to the new method. A test should check three things. A saved fleet id comes back through getUserFleetId. A second save replaces the first. Other values such as the language code stay untouched.